The trade contract click listeners call a shared helper class, j_2, through single-letter methods: b0(), L(), S() and T(). Nobody reading the code can tell what a given call does. Each place has to be traced back to the helper, and comments end up saying things like "without S() data". The calls should read by intent: the H5 page URL, the current language, the logged-in user, and price truncation to a given precision. Behavior must stay exactly the same. Firebase topic names, the login gating and the saved price all have to come out identical.

Today this listener's onClick switch uses j_2 in four ways. In case 4 it sends the activity to j_2.b0(). The favorite toggle builds the topic name "collect_contract_rang_" + j_2.L() + "_" + the lower-cased coreSymbol, both for unsubscribing and for subscribing. Case 11 and the default branch check j_2.S() == null together with the stored "trade_account_type" not being the demo type, and if so they open login. After showOrderPanel, both branches set openOrderPopup.savedSymbol to j_2.T(pricePrecision, price). From how the results are used, b0 returns a URL, L a language code, S the login user, and T a price truncated to pricePrecision.

The problem is only readability. The class name and its method names say nothing, so every call site depends on outside knowledge. The same calls repeat across TradeContractClickListener, TradeContractClickListener5 and TradeContractActivityDeprecated. In two of those places the comments already have to refer to "S()" to explain the flow, which shows how little the names convey.

I want to rename at the source rather than add wrapper methods or local comments at each call site. If the helper itself becomes AppHelper, with getH5Url, getLanguage, getLoginUser and truncate, every caller reads properly and no second layer of indirection needs to stay in sync. Wrapping in each listener would copy the same mapping into every file and leave the meaningless names in place underneath. A rename means every reference has to move together, including the import line here and the fully qualified androidx.appcompat.widget.j_2 references in TradeContractActivityDeprecated. Comments that mention S() should move as well, as in TradeContractClickListener. Other callers outside these listeners probably exist and still need a search before the old names go away.

The subtle point is the Firebase topic string. Subscribe and unsubscribe must produce the same name, and it must match topics that existing installs have already subscribed to. Because getLanguage is the same method under a new name, the string it returns stays the same. The prefix, the underscores and the coreSymbol.toLowerCase(Locale.ROOT) part are not touched. The order of the login check also stays the same: the call is still compared against null before the demo-account pref is read. The truncate call keeps the argument order, precision first and then the price string, so there is no risk of swapping the two.

Beyond the callers listed above, anything that reaches the helper by reflection or through keep rules would break quietly after a rename, so it is worth a quick grep for the old name in config files too. The package stays androidx.appcompat.widget. That is odd for an app helper, but moving it would widen the change for no gain here.

A test should pin down the behavior, not the names. With a stubbed language, clicking to favorite and then unfavorite should subscribe to and unsubscribe from the same "collect_contract_rang_<lang>_<symbol>" topic. With no login user and a non-demo account type, actions 11 and default should route to login. With a demo account type they should not. Opening the order panel should set savedSymbol to the current price truncated to pricePrecision.